The list screens built on BaseListActivity, such as the notice, tip and database-debug lists, still cast every item they fetch or convert back to their own element type, even though each screen already declares that type. I want item access typed per screen so these casts disappear and type mistakes surface at compile time.

In NoticeMsgListActivity, onConvert already receives a NoticeMsg, yet it casts it to NoticeMsg before calling convert. onListItemClick casts the result of getItem(position) to NoticeMsg before reading getNoticeUrl for the CommonWebActivity builder. The item cast is only needed because getItem probably returns a raw or Object type instead of the element type the activity declares. The fix belongs in BaseListActivity: getItem should return its element type parameter. Then each subclass can drop its casts. Suppressing warnings or adding a typed helper in every subclass would leave the real gap in place.

The same cleanup applies to TipMsgListActivity, which marks the clicked item with setMsgState("2"), and to DbDebugActivity, which reads tableName twice. The base class change and any other subclasses that cast still need a look. The comment above onConvert about ClassCastException is left unchanged. Behaviour should not change, so a test only needs to confirm that clicking an item still opens the expected URL or detail screen.